The fields that hold the RAM and storage readings have names that don't match what they hold. The one called `ramPercent` holds the storage usage percent. `cpuPercent` holds the RAM usage percent. `storageTotalBytes` holds the available RAM from the previous reading. The parameters of `loadRamDataSuspend` are misnamed in the same way. This makes the freed-RAM calculation and the bar animations hard to follow, and easy to break. I want every name to say what it holds, with no change in behaviour.

Right now the RAM path in `loadRamDataSuspend` starts a `RamAnimator` from `cpuPercent.toInt()` up to `maxCpuData`, then stores `maxCpuData` back into `cpuPercent`. So `cpuPercent` is the last RAM usage percent and has nothing to do with the CPU. The freed-RAM message compares `storageTotalBytes` against `finalRamTotal`. After the message is built, it assigns `finalRamTotal` into `storageTotalBytes`, so that field is really the available RAM from the previous pass. On the storage side, the code near the cache-size calculation sets `ramPercent = usedScaled / total` and starts a `CleanAnimator` from it, so `ramPercent` is storage usage. Each name points at the wrong subsystem. The comment about "the stored total" shows how confusing this has become.

I'll rename by meaning. `ramPercent` becomes `storagePercent`. `cpuPercent` becomes `ramPercent`. `storageTotalBytes` becomes `lastAvailableRam`. The parameters `maxCpuData`, `startTotalRam` and `finalRamTotal` become `usedPercent`, `usedRam` and `availableRam`. `startTotalRam` is only shown in `tvRamStatus` as the numerator before the slash, so `usedRam` fits it. The local `processes` is really a starting percent, so it becomes `startPercent`. The local `totalRam` is a bar width before dividing by 100, so it becomes `barWidth`. I'll update the comments to match, including the worked example for the freed-RAM message and the note that the reset must come after the comparison.

The name `ramPercent` moves from one field to another, so the order matters. The old `ramPercent` has to become `storagePercent` before `cpuPercent` takes the name `ramPercent`. Otherwise a careless find-and-replace would merge the two fields. The visibility also changes hands. The old `ramPercent` was `internal`, and the storage helper in another file reads and writes `main.ramPercent`. So `storagePercent` stays `internal`, that helper has to switch to `main.storagePercent`, and the new `ramPercent` stays `private` as `cpuPercent` was. I still need to look for any other caller in the project that touches `main.ramPercent` and would silently pick up the wrong field. The new `ramPercent` is private, so most mistakes should show up as compile errors rather than quiet misreads.

I'm choosing plain renames over anything bigger, such as wrapping the RAM and storage state in small holder objects. The aim is to make the code readable without touching its logic. A bigger restructuring would mix behaviour risk into what should be a safe cleanup.

The logic itself must stay exactly the same. The freed-RAM branch still requires the previous value to be strictly lower than the current available RAM and `closedCount > 0`. Otherwise it reports `formatSize(0L)`. `lastAvailableRam` must still be assigned after that comparison, or the message would always report zero. The bar target is still truncated toward zero by `toInt()`. The animation length stays at 400 ms. The storage path still starts its animator at 0 and sets `percent` from the same value.

A test should pin down the behaviour that has to survive the renames. Suppose two RAM loads run in a row where available RAM rises from 300 MB to 500 MB and at least one process closed. The message should report 200 MB. If no process closed, or available RAM did not rise, it should report zero. With `usedPercent` 50.0 and `screenWidth` 200, the bar target should be 100. A storage update should leave `storagePercent` at the new percent without affecting the RAM animator's starting value.